The callback classes that bridge WebView prompts to Android permission and file-chooser results use opaque parameter and local names such as map, str, arrayList and obj. This makes the permission-to-resource logic hard to read and review, especially around which Android permissions become WebView capture resources. Rename these to meaningful names across the permission and chooser callback and its sibling handlers, keeping behaviour exactly as it is today. The point is to make this code easier to maintain.

Right now PermissionAndChooserCallback.onRequestPermissionsResult takes a Map called map. It walks its entries and treats each key as a permission string called str. For each entry whose Boolean value is true, it adds a WebView capture resource to a list called arrayList. CAMERA becomes VIDEO_CAPTURE and RECORD_AUDIO becomes AUDIO_CAPTURE, and other granted permissions are ignored. If the list ends up empty it calls deny on the PermissionRequest held in value. Otherwise it copies the list into a String array and grants just those resources. The constructor takes an Object named obj. Nothing here is broken; the problem is readability.

I'm renaming things to match what they hold. map becomes grantResults, matching the parameter name I'm giving OnRequestPermissionsResultHandler in ContentsFragment. str becomes permission, arrayList becomes grantedResources, and the constructor argument becomes value, matching the field. I'm only renaming locals and parameters, so I can leave the raw Map and ArrayList types and the unchecked entry cast alone. Adding generics or restructuring would widen a change that should carry no risk.

The same naming goes into the sibling classes so the whole group reads consistently. GeolocationPermissionHandler gets grantResults and granted, and its constructor gets origin and callback. LifeCycleResultDispatcher gets result, grantResults, observer and index. PromptConfirmListener gets which, text, result and input. The interface parameters in ContentsFragment change too. Because only names change, existing tests should pass untouched. It's still worth having a test that pins down that a granted camera-only map grants only VIDEO_CAPTURE, that an empty or all-false map denies, and that a granted unrelated permission is ignored.